Event posting is split across two helpers. Some screens post through the old EB class and others through EventBusHelper's older post method. Payment results, balance updates and cart counts should all go out through one consistent posting path, so subscribers receive them reliably and the code stays maintainable.

In PayActivity, a successful payment posts "update balance" via EB.post, but only when payType is 2. It then shows a toast, posts a PayResultAction(1, "") and calls finish(). Other screens post in the same way, either through EB.post or through EventBusHelper.post. I want every post to go through EventBusHelper.post2. In this file that means swapping the import from android.plus.EB to android.plus.EventBusHelper and changing the two call sites. The ordering stays as it is: the balance post still happens only for payType 2, and the result is still posted before finish().

I am not adding a delegating EB shim, because that would keep two names in use. The same swap has to happen in the adapters, the recharge fragments, GoodsDetailActivity and the callers of the old EventBusHelper.post. Whether post2 delivers to the same subscribers and on the same thread as EB.post still needs a look. A test should check that a balance payment delivers both the balance event and PayResultAction to subscribers, and that other pay types deliver only the result.